The tab-load reporter used by the home list has a public API whose names don't say what callers mean. report, setErrorInfo, setCid, setUseEnd and setRealtimeFlag describe internals, not what the caller knows: the tab id, whether the load succeeded, whether data came from cache, and that the load has ended. The reporter also has to keep working against the current foreground event and foreground tracker. Callers should be able to call setTabId, setSuccess, setFromCache, setError and end, with the same reporting behaviour as today.

Today the reporter runs a single load. start marks it started, records the start time, begins the timing APM and registers on EventBus2 so foreground events during the load set foregrounded. report always calls finishTiming on "HomeList-TabApm", then returns early if it has already finished or never started. Otherwise it builds a realtime string that is "0" only when no foreground event arrived and the tracker says the app is in the background now, and "1" otherwise. On failure it removes the timing, starts the rate APM with false and sends the error code, subcode and count. The defaults are E1, 01 and 1, and an empty code falls back to E1.

The need is mostly naming. useEnd, cid and realtimeFlag read like leftovers, and callers would read better with setSuccess, setTabId, setFromCache, setError and end. I'll rename only the public methods and keep the fields and parameter names as they are (useEnd, cid, realtimeFlag). That keeps the change small and leaves the reporting logic untouched. I'll also update the class Javadoc and the inline comments that mention report, useEnd and setErrorInfo so they don't point to names that no longer exist. setFromCache still writes realtimeFlag unchanged. Before I finish I need to check each caller to make sure the value it passes means what the new name says. If the meaning of "from cache" is the opposite of "realtime", a caller could end up passing the wrong value.

Two lines depend on other code. The handler reads event.foreground, and it needs to read event.isForeground. The realtime check uses ForegroundTracker.isBackground(), and it needs to become !isForeground(). Both probably follow changes to ForegroundEvent and ForegroundTracker that I still need to confirm. The second is only equivalent if isForeground is exactly the negation of isBackground. If the tracker has some in-between state, such as during startup, "0" could be reported in cases where it wasn't before, so I'll check how it is defined. Every call site of the old five method names has to move at the same time, or the build breaks.

A test should cover the following. end before start still finishes the tracker timing and sends nothing. A second end after a completed one does nothing. The realtime value is "0" only when there was no foreground event and the app is not in the foreground, and "1" once a foreground event arrives, even if the app goes to the background again afterwards. On failure the timing is discarded and E1, 01 and 1 are used unless setError overrides them, with an empty code still mapping to E1.